The module selection fragment for the database modules reaches its data source, adapter and modules through a generic helper class, util2.DeviceUtils2. Those calls only forward to methods the objects already have, which hides what the fragment actually does. It also ties the fragment to a utility package that other selection screens are moving away from. The fragment should work directly with its data source, its adapter and its items, and its visible behaviour should stay exactly as it is: loading, selection and counting.

Today DbModuleSelectFragment routes five operations through DeviceUtils2. For moduleType 500 it checks isDataLoaded on the data source and calls startLoading to register the handler before starting the load thread. In onAttach it gets the data source from the ValueCallback activity. When selection is applied it marks selected items with setModuleChecked. When the adapter is set up it wires the count callback with setCountCallback. Each of these probably just forwards to a single method on the target object: isLoaded, setMainHandler, getSource, setExpanded and setListener. The indirection adds nothing and makes the fragment harder to read. AbsAppModuleSelectFragment is getting the same treatment, with its ModuleSelectUtils calls replaced by direct calls on its modules and its operation.

I will call those methods directly and drop the util2.DeviceUtils2 import. I could move the calls onto the new app.tasks.TaskManager helper instead, which has getWorker and setHandler. But TaskManager.setHandler sets both the main and the sub handler. This fragment only ever needs the main handler, so calling setMainHandler directly keeps the behaviour narrow and unchanged. Before committing I still need to confirm that DeviceUtils2.startLoading did not also set a sub handler.

Ordering matters here. The handler must still be registered before startLoadingDataThread, so the completion message cannot arrive before anyone is listening. The null check on dataSource stays short-circuited, so the isLoaded call is never made on null. A test should check three things for moduleType 500. A null or already loaded source shows the list right away. An unloaded source gets the handler before loading starts. Applying selection expands the selected items and sets their total size to the real size. A further check is that attaching to a non-ValueCallback activity still only logs an error.